The popup list layouts no longer build against the reworked widget and bus APIs. The inner popup list still implements the old state interface and returns the old message bus type. It also lacks the typed state getters that the interface now demands, and it calls a click handler the list no longer offers. Bring the popup list back in line so that it compiles and still tracks clicked items.

The inner PopupList extends PowerList and implements StateBus. getStateMsgBus casts listMsgBus to MessageBus and returns it. Other code now uses MsgBus, for example the msgBus field in BasePowerWidgetActivity. So I switch the return type and the cast to MsgBus. The StateBus reference is now ambiguous, or at least unclear, inside this file, so I name com.lanvobex.widget.StateBus in full. That seems less risky than reshuffling imports. The interface now probably requires typed accessors: getIntState, getLongState, getStringState, getBooleanState, getFloatState and getObjectState. I implement each as a one-line delegate to the matching getStateX method the list already has, the same way getStateValue already forwards to getStateObject. This avoids writing a second state store.

In the click path, when dismissOnSelect is off and popupList exists, the code calls popupList.handleItemClick, which no longer exists. I use setActivatedItem(clickedItem) instead. That keeps the intent, marking the clicked row, without re-dispatching a click. Subclasses are also changing: createListAdapter becomes public and onItemClick is renamed onItemClicked, so the abstract declarations here probably need a look to match. A test should check that each typed getter returns the same value as its getStateX counterpart. It should also check that a click with dismissOnSelect false marks the item as activated and leaves the popup open.